The overworld ore block is not yet set up as shared mod content the way the road blocks are, and its item registration differs from theirs. Ores, like the other blocks and items, should load as declared mod content and register exactly once on both client and dedicated server.

Right now the BlockOres constructor adds itself to COREBlocks.BLOCKS and builds its ItemBlockVariants. Unlike BlockRoad, it also pushes that item straight into COREItems.ITEMS, and a comment calls out the difference. That asymmetry matters once the ore is declared as a static field next to the roads in COREBlocks. Whatever collects block items for registration, probably reading theBlockItem or walking COREBlocks.BLOCKS, could then pick the ore item up a second time. Registering the same item twice is exactly what I want to avoid.

So I drop the direct COREItems.ITEMS.add and the COREItems import, and leave theBlockItem on the block for the shared path to pick up. I still need to check that this path really covers ores, for example by seeing whether COREItems.registerLater or the registry handler reads theBlockItem. A test should confirm the ore item shows up exactly once among the registered items. It should also check that a server load registers the expected block count without touching models.